On the debit card payment screen, tapping the card icon at the right end of the card number field does not open the saved/supported cards list reliably. It depends on where the field sits on screen, because the tap position and the field edge are measured differently. Separately, building the card request or the BIN lookup can crash when the trimmed card number has fewer than nine characters. Both should work regardless of layout or input length.

The touch listener on txtCardNumber decides whether an ACTION_UP hit the right compound drawable by comparing event.getRawX() with txtCardNumber.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is relative to the parent, so the check only lines up when the parent starts at the screen's left edge. Inside a fragment with padding, margins or an offset container, the hit zone shifts and displayPayCards() either fails to fire or fires in the wrong place. I'll compare in the view's own coordinates instead: event.getX() against txtCardNumber.getWidth() minus the drawable width. This keeps the existing structure and stays independent of layout. It still ignores the field's right padding, just as the current check does.

The two JSON builders call substring(0, 9) on the trimmed text for "cardNum" and "cardBin". The comment says the first is only reached after txtCardNumber.isValid() passes, but I haven't checked what isValid() actually guarantees about length, and the "cardBin" path may run on partial input. Either way, a string shorter than nine throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(9, length) prevents the crash and sends whatever prefix exists. Tests should cover a tap on the icon inside an offset container, a tap just left of the icon, and card inputs of under nine, exactly nine and more than nine characters.